The weather map passes only marker taps, map taps and camera-idle events to its layers. A layer that draws polygons or polylines, such as warning areas or tracks, cannot react when they are tapped. It also never hears long presses on the map, taps on a marker's info window, or the end of a marker drag. It cannot supply its own info-window contents, and it cannot see raw touches on the map view. Layers should receive all of these events. A layer that opts in should be able to show its own info window for its markers. A layer that handles a touch should be able to consume it. Without this, interactive layers have to bypass the map wrapper.

Today the WeatherMap constructor registers three listeners on the GoogleMap: marker click, map click and camera idle. onMarkerClick loops over a copy of the layers. It finds the one whose containsMarker matches, clears the other selections with deselectMarkers, and returns that layer's selectMarkerAndNotify result. Nothing else the map reports reaches a layer. Polygon and polyline clicks, long clicks, info-window clicks and marker drags are dropped. The map has no info-window adapter, and the class has no touch handling at all.

Several of the new events belong to one marker: the info-window click, the drag end and the info-window contents. For these I want the same lookup that onMarkerClick already does. I'll pull the loop out into a layerOf helper that returns the owning layer or null. onMarkerClick becomes a lookup plus the existing deselect-and-select, and it returns false when no layer owns the marker. The marker-scoped events then go only to the owning layer and do nothing for a stray marker. The drag listener is an interface with three methods. Only onMarkerDragEnd is useful to layers for now, so the start and in-progress callbacks stay empty.

Shape taps and long presses are different. I'm not sure Layer tracks the polygons and polylines it adds the way it tracks markers, and a long press belongs to no object. So these go to every layer, the same way map clicks already do. A layer that cares can check whether the shape is one of its own. The test should show that both layers hear a polygon that only the second layer added.

For info windows, WeatherMap becomes the map's InfoWindowAdapter. It asks the owning layer for contents through getInfoContents, but only once that layer has opted in with setUseInfoWindow. Otherwise it returns nothing. That keeps existing layers from suddenly growing windows, and a layer without a view to offer shouldn't have to return one. For touches, WeatherMap implements View.OnTouchListener, and the app attaches it to its map view. The GoogleMap API gives no raw touch callback, so this route is probably the only one. The handler offers the event to layers in the order they were added and stops at the first one that returns true. That lets a drawing layer claim a gesture without others also acting on it.

Layer needs the matching hooks: onSelectPolygon, onSelectPolyline, onMapLongClick, onInfoWindowClick, onMarkerDragEnd, getInfoContents and onTouch, each with a do-nothing default. It also needs addPolygon, addPolyline and setUseInfoWindow. The test's GoogleMap fake needs a way to fire polygon, polyline, long-click, info-window-click and drag events. It also needs to record the window the adapter produced on a marker click. All of that still needs checking against what the fake already supports.

The test should use two layers, the first consuming touches and the second not. The second layer adds a polygon and a polyline, and both layers should record those taps and the long-press latitude. The info-window click and the drag should reach only the second layer, because it owns the buoy marker. A touch dispatched through a plain View should come back consumed and should be seen only by the first layer. Clicking the second buoy should return false and show no window until that layer opts in. After it opts in, the window should be the layer's TextView reading "buoy". Clicking the first layer's buoy should again give no window, since that layer never opted in.